The menu and game screen classes spell out libGDX types with fully qualified names inline: com.badlogic.gdx.scenes.scene2d.ui.Image, Label, Group, Actions, Interpolation, Color, Drawable and others. Because of this, simple constructors like the one in MenuButton wrap across several lines and are hard to scan. Reviewers have to read past package prefixes to see what the code actually does. I'd like these classes to refer to library types by their simple names, in the same way they already do for Texture and Align. Behaviour, layout and animations must stay exactly as they are.

MenuButton extends com.badlogic.gdx.scenes.scene2d.Group and writes every scene2d type with its full package. That covers the Image for the moreBg background, the Label with its LabelStyle built from GameAssets.gameFont and Color.BLACK, the Drawable icon parameter, setIcon's signature, and the two Actions.scaleTo calls with Interpolation.fade in playPressAnimation. Only Align and GameAssets are imported today. ScoreCard, MenuScreen and FillLinesScreen follow the same pattern. This is a readability problem, not a functional one: the qualified and simple names resolve to the same classes.

The plan is to add single-type imports for Group, Image, Label, Drawable, Color, Actions and Interpolation, and then use the short names throughout. I could use a wildcard import of com.badlogic.gdx.scenes.scene2d.ui.* instead. But the files already use explicit single-type imports like Align and Texture, and wildcards can silently introduce name clashes, so I'll stick with explicit imports. Label.LabelStyle stays written as a nested reference through the imported Label rather than getting its own import, which matches how FillLinesScreen already writes it.

The edge cases are name collisions. I need to check that no class in the menu package, or any already-imported type, shares a simple name with the new imports. Textures is referenced unqualified, so it probably lives in the same package. If it or anything else there were called Image, Label or Group, the short name would bind differently. The Javadoc on setIcon stays accurate as written: the method still throws NullPointerException when the button was built with a null icon. That behaviour is untouched here and is not something this change should alter. The same treatment applies to ScoreCard, MenuScreen (Stage, ImageButton, TextureRegionDrawable, ClickListener and others) and FillLinesScreen (Color, InputEvent). Any import that ends up unused should be caught by the compiler or IDE warnings and dropped.

There is no new behaviour to test, so the main check is that everything compiles and the menus render the same. MenuButton should still be sized to the background plus 40, with the title at x 40 and the icon 20 in from the right edge. The press animation should still snap the scale to 0 and fade back to 1 over 0.5 seconds. Any existing screen tests should pass unchanged.